The view-binding mapper call sites use inconsistent parameter names. Some pass `inflateFun`/`bindFun`, others `type`/`bind` or `onBindView`, and some omit the item class entirely. Callers should use one uniform, explicit named-argument style so that registrations read the same everywhere and the mapped type is always stated.

Right now `buildCapitalizationMapper` registers `ShareholderItemViewModel` and `OtherItemViewModel` on a `ViewBindingMapper<StakeholderItemViewModel>`. It passes only `inflateFun` and `bindFun`, and the item type comes solely from the reified type arguments. Other screens call the same mapper with `type`/`bind`, or with `inflate`/`onBindView`. `TypedRecycledViewMapper` uses `onBindView` as well. The mapper API is settling on `itemClass`, `inflate` and `binder`, so every call site has to follow. In this file I pass `itemClass` explicitly for both registrations, even though the generic arguments already carry it. Naming the class makes the two rows, which share the same binding type, clearly distinguishable at the call site.

Both entries reuse `CartaCapitalizationStakeholdersItemViewBinding::inflate`. That stays as it is, and so do `bindStakeholderCapitalization` and `bindOtherCapitalization`. The other fund screens need the same renames. The related `ProgressData` and card `bindData` parameter renames also probably need a look. A test should check that each view model class still dispatches to its own binder.